The post list adapter misbehaves in several ways. Collapsed posts always take six lines even when the text is shorter, and recycled rows can stay collapsed. Video rows can still show a leftover single image. "Save video only" fails to work out a file name and does not save into the Movies folder. Sharing a downloaded video fails on newer Android versions. The "saving" dialog appears only for the first download. Completions of unrelated downloads trigger the share. Receivers pile up with each download. I want collapse/expand, video rows, saving and sharing to behave correctly on every download.

The content text in each row is collapsed with setLines(6). That fixes the height at six lines, so a two-line post gets padded out. Nothing resets the limit when a row binds, so a recycled view can carry a collapsed state into a post that should be shown in full. I'll set setMaxLines(999) before setText in the bind, so the posted getLineCount check measures the full text. The collapse branch then uses setMaxLines(6), which caps the height without padding. That matches the existing comment, which already talks in terms of 999 and 6.

The video branch hides recyclerview_person_item and shows the video views, but it never hides only_item_image. A row recycled from a single-image post keeps that image visible above the video, so the video branch also sets only_item_image to GONE.

The plain "save" case builds a DocumentFile from an http URL with fromSingleUri. That helper is meant for document URIs, so getName probably gives null here. Since the comment already says the name comes from the last path segment, Uri.getLastPathSegment is the direct fit. The same case passes Environment.getExternalStorageDirectory().getPath() as the directory type to setDestinationInExternalPublicDir. That argument expects a public directory type, not an absolute path. videoShare already reads from DIRECTORY_MOVIES, so I'll save there too. That keeps saving and sharing pointed at the same folder.

Sharing builds a file:// Uri from the local path. On API 24 and later, handing a file:// URI to another app is rejected. A FileProvider would need new manifest and XML setup. DownloadManager already knows the file, so getUriForDownloadedFile(reference) gives a content URI without extra configuration. It only returns a real URI once the download has succeeded. That should hold here because videoShare runs from the completion path. The localPath and videoFile lines are left as they are.

The receiver is the bigger issue. downloadVideo registers a new CompleteReceiver every time and never unregisters the old one. So receivers accumulate, and each one reacts to any ACTION_DOWNLOAD_COMPLETE, including unrelated downloads. I'll compare EXTRA_DOWNLOAD_ID against reference. On a match the receiver dismisses the dialog, unregisters itself through the adapter's context, and clears completeReceiver if it is still the current one. downloadVideo unregisters any existing receiver before creating a new one. Because a receiver that fires sets the field to null, that later unregister can't hit an already-unregistered receiver and throw. The identity check stops a stale receiver from clearing a newer one's field. The num counter has the same kind of flaw: it is only ever incremented, so the progress dialog shows once per adapter lifetime. Resetting num to 0 on completion restores the dialog for each download. The comments on num and on the receiver need rewording to match.

A test should check these behaviours. A short post collapses without padding, and a long one recycled into a short row is not truncated. A video row never shows only_item_image. A completion broadcast with a different download ID leaves the dialog and share untouched. Two downloads in a row each show the dialog and register exactly one receiver. The shared URI is a content URI. The plain-save case should produce a file in Movies named after the URL's last segment.